The conversation screen crashes in two situations. One is marking messages as read when the saved first-visible position no longer points into the current message list, which can happen after the list shrinks. The other is building the "forwarded message sent by…" header when the number of resolved recipient names differs from the number of contacts. Both paths should handle these cases without crashing.

In the read-tracking logic, the code checks only that firstVisibleIndex is non-negative before calling messages.get(firstVisibleIndex). If the list has fewer entries than that index, which is probably a stale position after a reload or deletion, this throws an IndexOutOfBoundsException. I'll also require firstVisibleIndex < messages.size(). When the index is out of range, the "everything is read" shortcut is skipped and the code carries on with whatever follows it. I don't try to clamp the index, because guessing which message is visible could wrongly mark messages as read.

In the forward header, the branches are chosen by contacts.size(), but the strings index into names. If some contacts produce no name, names can be shorter than contacts. Then the two-name branch, or the catch-all else that reads names.get(1), goes out of bounds. I'll base the two-name branch on names.size() and restrict the last branch to names.size() > 2. The first branch reads names.get(0), and I still need to check what its condition tests. With these changes, an empty names list probably just adds no forward line.

Tests should cover an index equal to the list size, and forwarding to two contacts where only one name resolves.